In the LinkAccounts password field, tapping the error icon clears the password and shows the show/hide toggle again. The original error is still held in errorState, though, so the next recomposition brings the error back. Clearing should dismiss the error for good until a new one is reported.

At present, isError is not remembered. It is rebuilt from errorState.value != null on every recomposition. When the user taps the trailing icon while the field is in error, the handler sets password.value to "" and isError.value to false but leaves errorState alone. Clearing the password changes state that is read during composition, so the composable recomposes. isError is then rebuilt from the unchanged errorState, and the field goes back to the error icon. The reset does not last.

The cause is that isError is derived state. Setting only the derived value is the wrong fix, so I'll also set errorState.value = null in the same branch. I'm not choosing to remember isError on its own instead, because that would let it drift away from errorState when the caller reports a fresh error. The comment above isError needs updating to say that the icon reset also clears errorState. The caller owns errorState, so I should probably check that it tolerates being nulled from inside this composable. A test should tap the error icon and then check two things: after recomposition the field shows the show/hide toggle with no error styling, and errorState reads null.